The code that builds the collapsed text in ShowMoreTextView is hard to follow. A local variable holding the last visible line has the same name as the collapsedText property, so the code needs `this.` and `this@ShowMoreTextView` to tell them apart. There is also a width measurement whose result is thrown away. The code should be readable without changing what the view displays.

After the cut at `layout.getLineEnd(collapsedLineCount - 1)` sets the collapsedText property, the method declares a local `var collapsedText` from `lastLineText`. That local shadows the property. The loop then drops words from this local until the line plus `dots` and `expandButtonText` fits in `width`. Its blank check, the `lastIndexOf` search and the `buildString` all reach the property through `this.` or `this@ShowMoreTextView`. A reader has to track which collapsedText each line means, and one wrong qualifier would quietly swap them. The bare `measureTextWidth(collapsedText)` call after the loop ignores its return value. It is probably side‑effect free, but I still need to confirm that in its body before deleting it.

I'll rename the local to `lastLine` rather than the property. The property is the view's state and probably has other users, while the local lives only in this method. Once the names differ, the unqualified `collapsedText` in the search and substring resolves to the property, which is what the qualifiers pointed to before. The loop's `this.collapsedText.isNotBlank()` check stays as it is. Nothing else needs to change, and the behaviour should be identical, including the break when no separator lies past index 0 and the `lastLineLastIndex > 0` guard. A test should pin down that the collapsed output for a long multi‑line text is the same as before: the visible text up to the trimmed last line, then dots, then the button text.